When restarting the service from the window, the app waits forever if the old process never goes away. The event thread is blocked, so the window freezes with no way out. The wait should give up after a bounded time, and a service that is still running should not be started a second time.

Right now the restart handler calls daemon.stop() and then loops on daemon.isRunning(), sleeping two seconds each pass with no limit. If the pid file never disappears, perhaps because the process hangs or the file is stale, the loop never ends. Since this runs on the event thread, the whole window locks up for good. After the loop it calls daemon.start() unconditionally, then hides and disposes the frame.

I'll cap the loop at five iterations of the two-second sleep, so the wait lasts at most ten seconds. Moving the work off the event thread would be cleaner, but it's a bigger change, so for now I'm just bounding the freeze. After the loop I check isRunning() once more and call start() only if the old instance is gone, because starting a second copy next to a stuck one would probably conflict. The frame is still hidden and disposed either way. A test should pin down that a daemon which never stops leads to roughly five polls and no start() call, and that one which stops early gets started right away.